Tapping "Get direction" on a service outlet in the Contact screen freezes the UI while the address for the outlet's coordinates is looked up. The tap should return at once, with Google Maps opening after the lookup finishes. The test should reflect this.

In ContactActivity, the directions handler builds a lat,lng string and calls Geocoder.getFromLocation on the main thread. When a result comes back, it replaces that string with "address, city, state". It then fires an ACTION_VIEW geo:0,0?&q= intent restricted to the Google Maps package. Geocoder blocks and may go to the network, so the tap handler stalls the UI. I am moving the lookup into an AsyncTask: doInBackground does the geocoding and falls back to the raw coordinates if the list is empty or an IOException is thrown. onPostExecute builds and starts the intent. An AsyncTask matches the existing support-library-era code and keeps the change small, compared with adding an executor and a handler.

The test in ContactJobTest has to change, because the intent no longer exists right after performClick. It should first assert that no activity has started yet, which shows the tap is not blocked. It then idles with SignedIn.idleUntil until an activity appears and checks the maps package. It also checks the decoded geo URI, which is still the coordinate fallback 28.6672,77.2290.